The Javadoc on the scan tests opens with bare section numbers such as "11.1", "11.2, 10.13" or "11.6, 11.7". The sibling test classes do the same with "area 8", "7.13" and "8.8 and 8.9". Those numbers point into a numbered requirements list that a reader of the test code has no way to look up, so they add noise. Worse, they imply a traceability that nobody maintains. I want every test comment to describe its behaviour in plain words, so that it can be read on its own. Nothing about what the tests exercise or assert should change.

Right now each test in ScanJobsTest carries a Javadoc sentence. The sentence starts with one or more section numbers, then a colon, then a plain description of the behaviour. For example, scannedEquipmentCodeLogsInAndOpensItsConnectScreen is labelled "11.1, 11.2". unknownCodeShowsTheInvalidCodeWarning is labelled "11.2". The multi-line comment on the beacon test begins "11.6, 11.7". The numbers sit in front of descriptions that already read well on their own: an equipment's code logs the user in, a refused camera is not asked for again, a workout-wall link of another facility opens its join screen.

The trouble is that these numbers refer to an outside numbering scheme. Nothing in the project lets a reader resolve them, and once the numbering drifts they will quietly go stale. Some comments also cross-reference another area, like "11.2, 10.13" on the scan-from-home test. That suggests a link to some other part of the spec that a maintainer can't verify. The same habit shows up in ServicesJobsTest, with "area 8" in the class comment and "8.1, 8.3, 8.4…" on its tests. It also shows up in ClassJobsTest, with "area 7" and "7.2", "7.13". So this is a sweep across the test sources, not a one-off edit.

One option would be to keep the numbers and add a legend somewhere. That keeps a dependency on an external document alive for no gain, because the prose after each number already says everything the test checks. Rewording the descriptions more heavily is also unnecessary. I just drop the prefix and the colon, and capitalise the first remaining word so each comment still starts as a sentence. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

There are a few edge cases. Some references are not at the start of a Javadoc. In ServicesJobsTest there is an inline comment "// 8.9: the booked appointment…", and that needs the same treatment. In ClassJobsTest one comment says the picker hands back classes "as 7.13's picker test shows it does". There I can't just delete the number, because the sentence needs a subject, so it becomes "the picker test". The class-level comments that say "(area 8)" and "(area 7)" lose the parenthetical, and the rest of the sentence stays intact. I should search the remaining test files for similar patterns. That means leading digits-dot-digits before a colon, and "area N" in parentheses, since the same cleanup probably applies elsewhere too.

Nothing executable changes. Method names, annotations, the URLs passed to read, the assertions and the dialog tags such as ScanActivity.DIALOG_QR_NOT_VALID and "dialog_error" all stay as they are. Because of that, no production code and no test logic needs adjusting. I only need to make sure I touch comment text and nothing else, and that every Javadoc still parses.

For verification, the test suite should compile and produce the same results as before. No new test is warranted, since behaviour is identical. A quick grep over the test sources for leftover section-number prefixes is a useful final check that the sweep is complete.